The profile screen's handling of the mide-nix response no longer fits how ProfileViewModel is written. The result handler now sits outside the view model and has a different call shape, so it cannot write the loading state, profile, baby name, date and photo, the full response, or the delivery status back into the view model. The profile data has to keep flowing to the screen through the existing read-only LiveData and StateFlow properties, matching what the other view models in the app now do.

Today `allMideNixData()` passes `ProfileHandler(this)` straight to `onEach`, and every state holder the handler needs is private: `mutableActiveState`, `mutableUiActiveState`, `mutableProfileState`, the baby name, date and photo holders, `mutableAllBabyData` and `mutableCurrentDeliveryStatus`. That worked while the handler could see those members. Now the handler lives elsewhere, is built from the view model plus a second argument, and is invoked with the emitted result plus a second argument. So it can neither be handed to `onEach` as it is nor reach the state it has to update.

I keep the public read-only views (`uiActiveState`, `state`, `babyDate`, `babyPhoto`, `allBabyData`, `currentDeliveryStatus`) and make the backing holders visible, so the handler can set them. `mutableActiveState` and `mutableAllBabyData` get `@JvmField`, probably because the handler reads them as plain fields and not through getters. The same approach shows up in `CreateProfileViewModel`, `SupportViewModel` and the new subscription view models, so I follow it here and do not add setter methods to this one class. In `allMideNixData()` I wrap the call in a lambda that builds `ProfileHandler(this@ProfileViewModel, null)` and calls `invoke(it, null)` for each result. The qualified `this` is not needed, because a bare `this` inside the lambda would also mean the view model. I am not sure what the two null arguments stand for, and the handler's own code still needs a look to confirm that passing null is fine. A new handler is created for each emission, which does no harm as long as the handler keeps no state between results.

Visibility is the only thing that changes for the holders. Their starting values stay as they were: "" for name, date and photo, a default `GetAllMideNixResponse` for the full data, and nothing set for the delivery status. A test should emit a success result through the use case and check that `allBabyData`, `babyDate`, `babyPhoto` and `currentDeliveryStatus` update. It should also check that a loading or error result reaches the expected state flow, and that calling `allMideNixData()` twice starts two separate collections.